The signing flows report errors to callers using string literals typed inline at each call site. These cover the codes "0x11000001", "0x12200000", "0x14300001" and "0x12200001", along with Chinese messages such as "用户取消操作" and "本地无证书". The same pair is repeated in SignFlow, SignInFlow, the batch-sign handler and the PIN callbacks. A typo in any copy would silently give integrators a different code. The error codes and their standard messages should each be defined once and shared across the signing component. Callers must keep receiving exactly the same codes and message text.

Today SignFlow calls listener.onError with hard-coded strings in many places. A SignetException during signing, the PIN_LOCKED branch and the fingerprint onEndMessage all pass "0x12200000". The cancel button, PIN dialog cancel and fingerprint onBegin pass "0x11000001" with "用户取消操作". A missing algoPolicy passes "0x14300001" with "本地无证书". In some cases the message is dynamic, such as e.getMessage(), the formatted remainTime, or the message from onEndMessage, and those have to stay dynamic.

Nothing is functionally broken. The problem is duplication. The same literals appear in SignInFlow, BatchSignHandler, SignPinCallback and SignPinFallbackCallback, and the comments even restate the codes. Each copy is a place where a code or message can drift. The fix I want is a single constants holder in the core package, ErrCodeConsts under consts. It will hold ERR_CODE_EXCEPTION, USER_CANCEL, USER_CANCEL_MSG, NO_CERT, NO_CERT_MSG, and for SignInFlow PARAM_EXCEPTION and NO_PIN_ERR_MSG. Every call site will reference these names.

I considered an enum or a helper such as reportCancel(listener). The onError and returnError signatures take plain Strings, though, and call sites differ: some pass fixed messages and some pass runtime text. A class of String constants slots in without touching the listener interfaces. A helper would also need variants for listener, callback and activity.returnError. Constants keep every call site's shape unchanged.

There are edge cases. The constant values must match the old literals byte for byte, including the Chinese text. Integrators probably compare codes as strings, so any difference breaks them. Dynamic messages must not be swapped for a fixed constant. I only replace the message where it was already a fixed literal, and keep e.getMessage(), remainTime and the onEndMessage argument as they are. The PIN_LOCKED message in SignInFlow and BatchSignHandler is built by concatenation, so only its code becomes a constant. The comments that cite 0x12200000 and 0x11000001 in prose can stay, since they still describe the values.

Other files need the same treatment and an import of ErrCodeConsts. That covers SignInFlow, BatchSignHandler, SignPinCallback, SignPinFallbackCallback and probably further flows with identical literals; a search for the hex codes should find the rest. For tests, I want a simple check that each constant equals its original literal, such as USER_CANCEL being "0x11000001" and USER_CANCEL_MSG being "用户取消操作". I also want one flow test, for example triggering onCancel in SignFlow, that asserts the listener receives exactly that pair. That pins down that callers see no behavioural change.